The method on `ChannelHandler` that computes an SVG document's size from the root element's width, height and viewBox is named as if it returned a text selection range. That misleads anyone who reads or calls it. It should carry a name that says it gives the document's dimensions.

`getTextSelectionRange` in `ChannelHandler` casts `this.primary` to `SvgRoot`, reads the root's `width` and `height`, and returns an `SvgBox`. The `s2DocumentSize` test shows what it is for. A width of 200 with a 100×50 viewBox gives 200×100. A plain width of 50 gives 50×50. Units 9, 2 and 3, a zero width, or a height in unit 9 all give -1×-1. Nothing in that has to do with text selection, so the name is simply wrong.

I am renaming it to `getDocumentDimensions` and leaving the body as it is, so behaviour does not change. Every caller has to move to the new name. In this test that means each `assertBox` call in `s2DocumentSize`. I still need to search the rest of the project for other callers of the old name. The existing assertions already pin down the behaviour, so I don't need a new test, and the test should pass unchanged apart from the rename.